If the network drops after a vehicle lookup starts but before its background work checks connectivity, the offline toast should still appear on the main screen and on the vehicle details screen. No details should be filled in, nothing should open, and the progress dialog should close.

Today the lookup's background work in MainActivity and in VehicleDetails checks the network. When it finds none, it calls displayToast directly from that worker thread. Showing a Toast off the main thread is not allowed on Android, so in this race the user probably gets a crash or no message instead of "The Internet Connection appears to be offline". CheckNetwork also calls wifi.isAvailable() without checking for null. Offline that may be a null NetworkInfo, so that check needs a null guard too. I'll wrap the toast in runOnUiThread in both activities rather than move the connectivity check into onPostExecute. That keeps the existing flow intact and fixes only the thread hop.

The test must reproduce the real ordering. I'll capture the AsyncTask work in a queue, open the screen with the held feed, take the network down, then run the queued work on a real separate thread and idle the main looper. For both activities it should assert that the offline toast was shown and the dialog is no longer showing. For VehicleDetails it should also assert that the permit field is empty, and for MainActivity that no activity was started.